PlayerActions no longer compiles. The widget controller renamed its bottom-bar iteration method, and the callback implementation renamed its floating-window request. The pivot/screen-adapt action and the A-B loop action should work again against the current APIs, with unchanged behavior.

In PlayerActions, one handler sets the cover view's pivot to zero and flips widget.pivotFlag. It then hands a BottomBarViewBinderAlt to the widget's forEachBottomBar and starts the hide-controls delay. The A-B loop handler caches ab_loop_point_b. If the player's PlayManagerCallbackImpl is non-null, it calls requestOverlayPermission on it, then schedules hiding. Both calls go to methods whose names have changed. PlayManagerCallbackImpl now uses applyToBottomBars on FullScreenVideoWidgetController. The overlay request is presumably now requestFloatingWindow on the callback class. So this file has to follow those names.

I'll only rename the two call sites. I won't add shims under the old names, because the other call sites already use the new ones. I should still confirm that requestFloatingWindow does what requestOverlayPermission did. The null check on callbacks stays. A test should check two things: every bottom bar still gets the binder after the pivot toggle, and the floating-window request fires exactly once when callbacks are present and not at all when they are null.